Two crashes in the photo viewer need fixing. Tapping Share crashes the app when the current photo cannot be copied to app storage, for example when the files directory is not writable. An AspectRatioImageView with a ratio other than 1.0 crashes during measure when its configured parentViewId matches no ancestor and the view sits at the root of an activity's content. Share should silently do nothing, and the image should measure uncapped. Tests should cover both.

In AspectRatioImageView the ancestor search casts getParent() to View at each step. When no ancestor carries the id, the walk climbs past the decor view to the window root, whose parent is not a View, and the cast throws. I am guarding each step with an instanceof check so the walk ends with null, which the existing comment already defines as "no cap applies". On the Share side, createShareChooser probably returns null when copying the asset into getFilesDir fails. The menu handler then passes that straight to startActivity, so it needs a null check. The copy itself should use try-with-resources so the streams close on failure. Nearby I am also closing the wallpaper input streams and the MediaStore cursor, and deleting partial copies.

The tests need to reproduce the real conditions. For Share, I empty the files directory, delete it and create a plain file at its path, so that opening the temp file fails. After clicking R.id.share, no activity should have started. For the view, I use a ratio of 0.5 and parentViewId set to @android:id/list, which nothing in the tree carries. The view must be the content view of a real Activity, so the walk actually reaches the window root. Measuring it should give a width of 2020, not a capped value or an exception.